Several click and callback handlers on the personal loan screen each start by copying PersonalLoanActivity.defaultIndex into a local variable that nothing ever reads. The same pattern shows up in the start-date listener for both loan screens. The dead locals add noise and unused-variable warnings and suggest a dependency that does not exist. The handlers should read cleanly, and their behaviour must stay exactly the same.

In PersonalLoanClickListener, every branch of the switch on type begins by copying PersonalLoanActivity.defaultIndex into a local. That covers back, reset and the two submit-style branches, case 2 and the default. None of them reads the local afterwards: each goes on to the not-null check on the activity and then either presses back or works through the binding. The same leftover sits in the three branches of PersonalLoanValidator. It also appears in StartDateListener, once for CarLoanActivity.DEFAULT_INDEX and once for PersonalLoanActivity.defaultIndex. Reading a static field has no side effect worth keeping, because the field is not set by the read. Whether first access triggers anything at class load is not a concern either, since the activity instance already exists. So the reads can simply go away.

I am deleting only these unused locals. I am not touching the fields themselves, because other code probably still uses defaultIndex and DEFAULT_INDEX, and that needs a check before anyone removes them. The Intrinsics checks and the branch logic stay as they are. A test should confirm that back, reset, submit and date selection behave the same as before on both loan screens.